Several public method names in the tree classes are misspelled: hasChidren, removeCild and goChilde. This makes the API awkward to discover and easy to mistype. Callers should use correctly spelled names (hasChildren, removeChild, goChild), and behaviour should stay exactly the same.

MTreeModel calls two misspelled methods. isLeaf returns the negation of getChildren().hasChidren() on an MTreeNode, and the reparenting path calls prevParent.removeCild(node) before adding the node to its new parent. These are typos in the public names of MList, MTreeNode and MTree, not logic errors. The plan is to rename them in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one operation and keep the typos alive. MTreeNode already has a removeChild taking an int index, so the renamed removeChild(MTreeNode) becomes an overload that delegates to it through children.indexOf(child). Java should resolve the call by argument type, but it is worth a check.

Every caller has to move together: MTreeModel, MTree's delete and move paths, and any use of goChilde. Other callers in the project, and external code built against the old names, probably still need a search, because a missed call site fails to compile. Tests should pin down that isLeaf still returns true for an empty child list, that moving a node removes it from the old parent and adds it to the new one, and that removeChild(MTreeNode) removes the node it is given.